In imperial mode, the elevation profile's cursor shows wrong numbers. The altitude and distance it names for a selected point come out converted the wrong way, so a tour starting at 708 m does not read about 2,3xx ft. The cursor should read like "2,3xx ft / 0.x mi". The first altitude axis label should carry its full text, and the cursor's label, when drawn above the chart, should not crowd it.

In the cursor drawing code, when `isImperial` is set, `distance` and `selectedAltitude` go through `metersToFeet` before formatting. The formatter works from metres: `forMetricCombined` now takes metres and converts them to the long unit itself. So these values need to reach it in metres. Converting them again is the bug. Since the profile in imperial mode probably holds its values in feet, the right fix is to turn them back with `feetToMeters`. Then the formatter does the one and only unit conversion. I still need to check that every other caller of `forMetricCombined` now passes metres and not long units.

For the altitude axis, the label at index `i == 0` uses `longText()` and the others keep `shortText()`, so the scale names its unit once. That label goes through the same `getTextBounds` width check, so `maxLabelWidth` still grows to fit it. When the distance label is drawn above the chart, `distRectMinY` moves up by one and a half text heights instead of one, so it clears the top edge. The test opens a tour's elevation profile in imperial units and asserts that a drawn text matches "2,3\d\d ft / 0.\d mi" for the cursor at the start (708 m). That pins the conversion to a single step.